The claim-dialog binding base class, like its sibling bindings, extends `androidx.databinding.j_2`, a class with an unclear name. It needs to build against the public data binding API so the project compiles with the standard library and the bindings keep working.

Today `AaaClaimDialogBase` extends `j_2` and calls `super(root, 0, null)`, passing the root view, a local field count of 0 and a null third argument. I want it to extend `ViewDataBinding` instead. As I understand the public constructor, it takes the binding component first, then the root, then the local field count, so the arguments need reordering. I cast the null to `Object` to keep the call unambiguous, in case `ViewDataBinding` also has an overload taking a `DataBindingComponent`.

The sibling bindings (error dialog, flow, opt-out, analytics logs, reminder, swap service method, offer dialog) need the same switch, so I change them all together. The Impl classes also have to call the real method names, such as `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Other subclasses of these bases still need a look. A test should inflate the claim dialog and confirm that each view field is non-null.